Our Retrofit interfaces and data sources, SignAPI among them, import RxJava's Single under the alias S_2 and use that alias in every return type. The alias is unclear. It hides the real type from anyone reading a signature, breaks the link to the RxJava docs, and is applied unevenly across the network layer. Please make these interfaces name RxJava 3's Single directly, everywhere the alias is used today. Endpoints, parameters, annotations and behaviour must stay exactly as they are. This is a readability cleanup only.

In SignAPI, io.reactivex.rxjava3.core.Single is imported as S_2. Every endpoint returns S_2 of a response model. getAuthCode, checkAuthCode, the two form-encoded sign/ posts, the withdrawal call, isExistEmail and isExistNickName all return S_2<EmptyResponseModel>, and getAuthCodeToken returns S_2<GetAuthCodeTokenResponseModel>. The alias adds nothing. It is the same type under a meaningless name, so a reader has to look at the imports to learn that these are RxJava 3 Singles.

The fix is to import Single without an alias and write Single<...> in each signature. Because S_2 is only an alias, the types the compiler sees are identical. Retrofit's call adapter keeps working, and callers that subscribe to these Singles need no changes. The HTTP annotations, paths, @Field and @Query names and nullability all stay as they are, and so do the KDoc comments. I could keep the alias and rename it, or use a typealias. Either would still add an indirection, and only the plain name reads clearly.

This has to be applied consistently. The same alias appears in UserAPI, EmotionDataSource, EmotionRemoteDataSource, RoutineDataSource, UserDataSource and probably other API and data-source files. Each file needs its import fixed together with its uses, or it will not compile. The UserDataSource KDoc mentions S_2 by name, so it should say Single instead, though the wording "an Single" will read a little awkwardly. Another Single could conflict, for example io.reactivex.Single from RxJava 2 or a class in the same package. A file that also imports such a Single would then be ambiguous, and I should probably grep for that. After the edit, a search for S_2 across the project should find nothing.

No behaviour changes, so there is no new logic to test. The real check is that the module compiles and that existing tests of these APIs and data sources still pass. If there are Retrofit interface tests against a mock server, they should keep confirming that each method still hits the same path and method and yields a Single of the expected model.